The test for searching a contact by phone number has the wrong meaning for Bob's `phoneSearch` setting. The server treats "1" as "not findable" and "0" as "findable", but the test assumes the reverse. The test should match the real meaning so it checks the privacy setting correctly.

Right now ContactsTest sets bob.phoneSearch to "0" and waits for the toast count to reach two. It then sets it to "1" and expects search_result to become visible. That reads "0" as off and "1" as on. The app's "how others can find me" flags work the other way: "1" means the option is turned off and "0" means it is turned on. The test encodes the wrong convention. That is probably why the neighbouring SecurityTest moves to alice.hhNoSearch = "1" as part of the same correction.

I keep the test's flow, including the "该用户不存在" toast and the visibility checks, and only swap the two values. I also add a short comment stating the convention, so nobody flips the values back. The test should still pin down both outcomes: with "1" the search yields a second toast, and with "0" search_result becomes VISIBLE. The fake backend and any other tests that read these flags probably need a look so they all use the same meaning.